The nominee details screen sets up its action bar through calls with unclear one-letter names such as r, s, z and q instead of the standard ActionBar methods. This makes the header setup hard to read or check. It should use the named methods while behaving exactly as it does now.

The setup hides the default title and home area first. It then installs the inflated customActionBarView, shows the bar, turns on the custom view and zeroes the parent Toolbar's content insets. setCustomView already uses its proper name, but the other four calls do not. Their meaning matches how the same calls read in the sibling fragments I am updating, such as BlockedUsersDisplayFragment, RouteGroupsFragment and UserRouteGroupSearchFragment. In those, r(false) is setDisplayShowTitleEnabled(false), s() is setDisplayShowHomeEnabled(false), z() is show() and q() is setDisplayShowCustomEnabled(true).

I swap each call one-for-one and keep the existing order, including show() before enabling the custom view. That way the only change is readability, and the null check on actionBar stays as it is. The Toolbar cast still relies on setCustomView having parented the view inside a Toolbar. A check should confirm that the screen has no title or home icon, that the custom header is visible, and that the back-press area reaches the start edge.